Color lookups across the fragments, including the crop screen setup in ImageCompressFragment, go through an unclear helper `d0.h_2.b` to resolve color resources. That makes the code hard to read and maintain. Color resolution should use the standard, recognizable AndroidX API, with every resolved color unchanged.

Right now ImageCompressFragment resolves `R.color.color_5` through `d0.h_2.b(requireContext(), ...)`. It uses the result for the UCrop toolbar color, the status bar color and the active controls color. The helper's name says nothing about what it does, and the same call is spread through many fragments. They include BlurImageFragment, MosaicFragment, EditorFragment, TaxCalculatorFragment and CropResultCallback2. The call takes a context and a color resource id and returns an int color. That matches `ContextCompat.getColor`, so I swap it in and import `androidx.core.content.ContextCompat`.

I am not adding a local wrapper, since that would just be another opaque name. Calling ContextCompat directly is the common idiom. I am not touching the helper itself, because other call sites may still use it and that still needs a look. Behaviour should not change. A test should pin down that the UCrop options still receive the resolved `color_5` for all three color settings.